The timed alert is still written against the old screen layer. It extends the old timed screen base, calls `navigator` to find and switch screens, and touches the item container and layout field directly. The rest of the UI now runs on the new host screen and `mainCanvas`. The alert should work inside that framework again: it should show its message, time out and return to the screen that was showing before, without depending on the old classes.

Today `TimedAlertScreen` extends `TimedScreen`. On start it asks `StyleRegistry.navigator.current()` for the screen to return to. On timeout it calls `StyleRegistry.navigator.show(temp)`. It builds its message `IconItem` by setting `dialog.layout = 0` and calling `container.add(dialog)`, and each tick it forwards `dialog.onTick`. `MainCanvas` now publishes itself in `StyleRegistry.mainCanvas`, and its `show` takes an `ActionListener` and checks for `BaseScreen2`. So an alert still built on the old base would probably not be installed on the canvas at all. The new `Host` base extends `BaseScreen2`, owns a `root` `ItemGroup`, and looks up its style name through `getTypeName()` in its constructor. Because of that, the alert's `"alert"` override has to be renamed to `getTypeName`, or it would silently fall back to `"screen"` styling.

I'm re-basing the class onto `Host` rather than keeping a thin adapter on the old screen, since `MainCanvas.show` already special-cases `TimedAlertScreen` as a `BaseScreen2`. The remaining edits just move to the new API: `mainCanvas.getCurrent()` and `show`, `root.addItem`, `setAlignment(0)` and `onTimer`. I still need to confirm that `IconItem` provides `setAlignment` and `onTimer`, and that `Host` supplies the `onTick`/`onStart` that `super` calls reach. The `-2` no-timeout case and the guard that skips `curr == this` or null stay as they are. A test should open the alert over another screen and check that it is styled as `"alert"`, shows the text, and that after the timeout `mainCanvas` shows the previous screen again.